This binding class, like the other view bindings, refers to resources through the nested classes R$id and R$layout by their binary names. That doesn't read like normal Android source and is fragile for tools. It should refer to them the usual way through the app's R class, with no change in what the binding inflates or looks up.

Today DialogErrorConciergeLayoutBinding imports com.draratro.songpal.R$id and R$layout as if they were top-level classes. It uses R$layout.v1 for inflation and R$id.A4 and R$id.A7 for the two TextView lookups. The dollar sign is the JVM binary name of a nested class, not how Java source normally names it. The fix is to import the single R class and write R.layout.v1, R.id.A4 and R.id.A7. The ids, the layout, the inflate-then-addView flow and the missingId block all stay the same.

I'm not adding a static import of R.id or R.layout, because the sibling bindings should read consistently. The same substitution applies to the other bindings and to ProgressDialogFragment, which also uses R$layout. Other R$ references in the project probably still need a look. A test should inflate v1 and check that bind finds both text views. It should also check that bind still throws naming the id when A4 or A7 is missing.